Several adapter delegates name the list index parameter of isForViewType and onBindViewHolder just "i", which makes the overrides harder to read than they need to be. The parameter should have a descriptive name, the same in every delegate, while the behaviour stays exactly as it is.

In BasketCareerDelegate, isForViewType checks whether items.get(i) is a BasketCareerRow, and onBindViewHolder passes items.get(i) to viewHolder.bind. The single-letter name hides that the value is the adapter position. Sibling delegates such as BasketCareerHeaderDelegate, ScoreboardDelegate, ScoreboardHeaderDelegate and BoxScoreHeaderDelegate have the same pattern. I'll rename the parameter to "position" in each override and update its uses. Java matches overrides by parameter types, not names, so the AdapterDelegate contract and every caller are unaffected.

I won't add a shared base helper for the instanceof check. That would be a structural change beyond the readability goal. The main risk is missing a use of "i" inside a method body, which would fail to compile rather than misbehave silently. So I'll confirm each delegate builds and scan for any other delegates that still use "i". No new test is needed: existing adapter behaviour should simply stay the same, with each row type still routed to its delegate and bound at the same index.